The touch listeners on the login-by-password screen are named LoginPasswordTouchListener2 and LoginPasswordTouchListener3. The numbered names don't say which field each one handles. The classes should carry names that show they belong to the account and password inputs. That makes the screen easier to read and maintain.

In LoginPasswordActivity, accountEdit gets a LoginPasswordTouchListener2 and passwordEdit gets a LoginPasswordTouchListener3. Both are package-private View.OnTouchListener classes in com.garberen.activity.me, and each holds a final reference to the activity. The numeric suffixes tell a reader nothing. Working out which listener belongs to which EditText means opening each class. I'll rename them after the field they serve: AccountEditTouchListener and PasswordEditTouchListener. Each class moves to a file matching its new name. The constructors keep the same single LoginPasswordActivity parameter, and each listener stays attached to the same field.

This is a pure rename. The touch-handling bodies should stay untouched, and the registration calls in the activity only swap the class names. Other numbered siblings, such as the text watchers, probably deserve the same treatment, and I need to check whether they are renamed in this same pass. I also need to look for any other references to the old names elsewhere in the package. No new test is needed beyond confirming the project compiles and that touching each field still behaves as before.